The comment item provider passes a raw integer, 2131230955, as the avatar placeholder when loading images. No reader can tell which resource it means, and it can silently point at the wrong drawable whenever resource IDs get regenerated. The placeholder should be referenced by its named drawable resource.

In TrendCommentProvider's item binding, the avatar placeholder is the literal 2131230955 in both branches. One branch calls loadImage when data.relation is non-null and unlocked. The other calls loadBlurImage for everything else. A hard-coded generated ID only happens to match the current build, so adding or removing any resource can shift it. I am replacing both literals with R.drawable.icon_avatar_default. That is the same placeholder other screens now use for the same literal, for example the avatar loads in the chat and call activities. The lock/unlock branching and the choice between blur and normal loading stay exactly as they are.

I keep the symbolic reference inline rather than adding a shared constant. It is already a named, compile-time value, and a wrapper would only hide it. The same conversion is under way in sibling providers and dialogs, using image_placeholder and other drawables. I still need to check that icon_avatar_default exists in this module's R. A test should assert that both the locked and unlocked paths request R.drawable.icon_avatar_default as the placeholder.